The login/register dialog's text watcher does not work as it should. Digits typed into the mobile field are saved as the user's nickname on the bound login user, not as the account, so the login form carries the wrong value. The watcher also reaches the form through a `binding` reference. The dialog passes that same `binding` when it wires the watcher to the mobile and password fields, and that is not the form binding the dialog uses everywhere else. The mobile entry should fill the account, and the watcher should act on the dialog's own form binding.

Today, when the phone text changes, the watcher hides `phoneErrorTv` if the entry is empty or has eight or more characters, and shows it for one to seven characters. It then rebinds a copy of `loginUser` with the trimmed text placed in `nickname`. The `nicknamePanel` background follows the error view's visibility. On the password side, the `addressPanel` background follows `lengthPassed()` on the bound user. All of the view lookups go through `binding`.

Storing the phone text in `nickname` is simply the wrong field, so I put the trimmed text into `account` on the copy. The error logic stays as it is. For the view references, I switch to `mBinding`, the name the dialog itself uses for its form. In the dialog, both `addTextChangedListener` calls must pass `mBinding` as well. I need to confirm that `mBinding` resolves inside the watcher to the binding it receives, probably by matching the constructor property name. The `getBinding<LoginFormBinding2>()` calls already read through a separate path, and I leave them alone.

Both branches still dereference `loginUser!!`, so a form with no user bound still throws. When the password editable is null, the earlier user is kept, and the background is still computed from it. Related renames in other parts of the dialog, for the captcha image and the agreement panel, belong in the same update.

A test should type a phone number and check that `account` holds the trimmed value while `nickname` keeps its previous value. It should also check the error view and panel background at lengths 0, 7 and 8, and check the password panel background against `lengthPassed()`.